The view-binding classes, including the one for activity_set_alarmtone_voice, mark their nullness with a project-local pair of annotations, NonNull2 and Nullable2, from an `annotation` package. Android lint, the IDE and Kotlin callers do not recognise these names, so the bindings' non-null and nullable contracts are lost to them. The bindings should carry the standard AndroidX nullness annotations instead. Every binding should be moved together so the generated-style classes stay consistent. Each binding's public API and its runtime behaviour should stay exactly as they are.

Today ActivitySetAlarmtoneVoiceBinding imports annotation.NonNull2 and annotation.Nullable2. It places them on the rootView and recycler fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The three-argument inflate has a ViewGroup parent that is marked Nullable2, and everything else is NonNull2. The meaning is correct, but tools that read nullness only know the well-known annotation names. This class, like its siblings, is therefore opaque to those checks. That is why the project should stop using these local names. Swapping them for androidx.annotation.NonNull and androidx.annotation.Nullable fixes it.

I am doing a one-for-one substitution and not adding a second annotation beside the old one. Annotating twice would leave noise in every binding and keep the local names alive. The nullable spot stays where it is: only the parent argument of the three-argument inflate can be null. The one-argument overload passes null there, and attachToParent is false in that call. No logic changes. The inflate body, the R.layout.activity_set_alarmtone_voice lookup and bind's findViewById on R.id.recycler all stay the same. I am also leaving the behaviour of dereferencing parent when attachToParent is true exactly as it is.

The same edit has to go into the other bindings too, for example ActivityDevVideoModelBinding, ActivityDevTimingPackageBinding, AlbumNewItemBinding and PopSelectNvrChannel2Binding. The AndroidX annotation artifact must be on the module's classpath; the build configuration probably needs a look to confirm that. Once nothing references the `annotation` package's NonNull2 and Nullable2, they may be removable, but I would check for other users first. A test should confirm that the module compiles. It should also confirm that bind still returns a binding whose recycler is the found view. Reflection over the inflate method would not show androidx Nullable on the parent parameter or NonNull on the rest, because those annotations are not retained at runtime.